The survey page model class is being renamed from GuidePageModel to GuideModel. The survey select screen still reads its "pageData" extra as the old type. It needs to use the renamed type so the survey select flow compiles and keeps passing page data.

SurveySelectIntentProvider is a Function0 that switches on a kind. For kind 1 it pulls the "pageData" serializable extra off the activity's intent and casts it to GuidePageModel. That model is being renamed to GuideModel in the survey model package, so the import and cast here would break. The radio-side SurveyIntentExtractor has the same cast and gets the same treatment. I'm keeping this a straight rename, not adding a typealias or a shim class for the old name. Nothing is gained by keeping two names for one model.

The other branches stay as they are: kind 0 returns "1", and kind 2 reads "pageIndex" with a default of 0. If the extra is absent, the cast still yields null, same as before. One edge case matters: if anything writes "pageData" as a different Serializable, the cast fails at runtime. The senders of that extra probably need a look to confirm they build GuideModel. A test should check that kind 1 returns the GuideModel put into the intent, and null when the extra is missing.